When the game system editor opens before any game system is loaded, clicking or selecting the tree's placeholder row should do nothing harmful. Today the selection handler does not expect that row's node type, so it can fail. The editor should tolerate an empty tree.

Right now the tree starts with a DefaultMutableTreeNode labelled "empty" as a placeholder until populateTree() installs the real nodes. The selection and popup handlers probably cast the selected node to RosterTreeNode. That means selecting row 0 in a fresh editor with no game system hits the wrong type and probably throws. The simplest fix is to make the placeholder a RosterTreeNode("empty", null). Then the handlers see the type they expect, and I don't have to scatter instanceof guards through every listener. I'm also setting the ModelCellRenderer up front so the placeholder renders the same way as the real nodes. The handlers still need a check that they cope with a null payload on that node.

Once this is done the DefaultMutableTreeNode import is no longer used. A test should build the frame with manager.setGameSystem(null), select row 0 on the event thread, and assert that nothing was shown, so no error dialog appears.